GatewayClient is hard to read because it relies on bare magic numbers. Connections are opened with an unexplained mode of 3, and HTTP responses are checked against a literal 200. There is also some leftover clutter: a temporary variable that only gets returned, a placeholder initial value that is always overwritten, and a loop variable named `i` that holds a character read from a stream. The goal is a readability cleanup that makes the intent obvious to whoever maintains this networking code next. Runtime behaviour must stay exactly the same.

GatewayClient opens most connections through FakeConnector.open and passes the integer 3 as the access mode. This happens for the gateway HTTP connection in both branches, for the socket StreamConnection (where a third argument, false, follows), and for the page connection. Nothing at those call sites says what 3 means. Readers have to know that it is the MIDP value for read-write access. Likewise, the gateway, page and image requests each compare getResponseCode() to a bare 200. MIDP defines named constants for both: Connector.READ_WRITE and HttpConnection.HTTP_OK. Using them states the intent and keeps the numbers the same.

I want the names from the standard API rather than new local constants in this class. Those names are the ones every J2ME developer recognises. Local constants would just add another place to look. HttpConnection and StreamConnection are already imported from javax.microedition.io, so I only need to import Connector. The image fetch calls FakeConnector.open with just the URL and no mode, so that call site does not change. The request-kind comparisons (200, 100, 2, 904) are protocol message kinds, not HTTP codes. `request.kind == 200` in the else branch is one of these. They stay as they are, because HTTP_OK would be the wrong name for them. While touching the open calls, I'll also drop the redundant outer parentheses around the casts.

In the page-fetch method, the parsed Vector goes into a local `parts` and is returned on the next line. Returning parseText's result directly says the same thing with one less name. The image loader declares `int imageType = 0;` and then assigns it in an if/else-if chain on the URL extension. Only the `.gif` and `.jpg` branches are visible to me. I still need to check that the chain ends in an else, or that every path assigns before use. If some path leaves it unassigned, dropping the initializer will fail to compile under Java's definite-assignment rules. The compiler enforces this, so if it builds, the zero was dead.

In readLine, the variable holding the value returned by reader.read() is called `i`. That name suggests an index or counter, but it is really a character code or the end-of-stream marker. It is also checked after the loop, where `i == -1` decides between returning null and returning an empty string. Renaming it to `ch` makes that post-loop check read as "we hit end of stream." Its initial value of -1 and the comparison logic stay untouched.

There are edge cases to keep. The response-code checks still throw on any code other than OK, and the image path still closes and nulls imageConn. readLine still returns null only when nothing was buffered and the stream ended. A trailing '\r' is still skipped, and a bare '\n' on an empty line still yields "". The third boolean argument to the socket open is unchanged. None of the constants alter values, so no other files need changes.

To pin this down, a test can run GatewayClient against a stub connection that returns 200 and one that returns a non-200 code, and check that the success and exception paths behave as before. For readLine, tests should feed a reader that is empty, one containing only "\n", and one containing "abc\r\n" followed by end of stream. They should assert null, "", and "abc" respectively. The test of page parsing should confirm that the returned Vector matches what parseText produces from the same bytes.